The carrier info provider is out of step with the code around it. Its cell lookup hands back a list of carrier records, while the callers and the storage call it wraps deal in the platform's `android.telephony.CellInfo` objects. It also still refers to the old location and shape of the battery defaults, to the old crash-reporting call, and to a dedicated permission-check type for its phone-state check. The provider should return the platform cell info list and use the current crash-reporting and defaults APIs, so the lookup builds and behaves as before.

Today `fetchWithTimeout` returns an empty list when `enabledCheck()` is false. Otherwise it creates a `CompletableDeferred<List<CarrierInfo>>` and, when `networkCheck()` passes, calls `loadCarrierInfo` on the `AppStorage` cast of `dataSource` with a callback that completes that deferred. A thrown request is caught with `runCatching`, logged through `CrashHandler.logException`, and completes the deferred at once with an empty list, so the await does not sit out the whole timeout. `getCarrierInfo` reads `networkOperator` and `networkOperatorName` from the telephony manager, logging each failure separately, and starts from `BatteryDefaults.DEFAULT`.

The problem is that the types and helpers it leans on have moved. What the storage call delivers are platform cell records, so the deferred, the callback and the return type need to be `List<CellInfo>`. Keeping `CarrierInfo` and converting would throw away the cell data that callers probably want. The callback wrapper therefore becomes a handler typed for `CellInfo`. `BatteryDefaults` now lives in the model package as a plain value rather than a holder with a `DEFAULT` member, so I refer to it directly. The crash handler's entry point is `handleException`, and all three catch sites switch to it. The `clock` constructor parameter drops the `ReadPhoneStatePermissionCheck` type and becomes a plain `() -> Boolean`, which matches how `enabledCheck` is already passed. The name `clock` is unclear for a permission check, but renaming it would ripple into callers, so I leave it.

The edge cases keep their current behaviour. Disabled still means an empty list. A thrown request still completes right away with an empty list after logging. A missing operator still ends `getCarrierInfo` before the name is read. The split of the operator string into a three-character prefix and the rest is untouched. `getCarrierInfo` keeps returning `CarrierInfo?`, so only the async path changes its element type.

Whatever constructs this class, probably a DI module, has to pass a lambda instead of the permission-check object. Anything that consumes `fetchWithTimeout` must now expect `CellInfo` items. Both of those need a look. Tests should pin down four things: an empty result when disabled, an immediate empty result when `loadCarrierInfo` throws (well under the timeout), that the exception reaches `handleException`, and that the list delivered through the callback comes back unchanged as `CellInfo` objects.